Javadoc across the node, document, action and search classes is noisy and inconsistent. Bare {@inheritDoc} comments add nothing, and method descriptions start with "Gives the…" where the usual Javadoc wording is "Returns the…". The docs should be tidier and read consistently, with nothing lost.

In ValueNode, getData, setData, getSourceText and createNode each carry a lone {@inheritDoc} comment, and toString is described as "Gives the text." Javadoc already inherits documentation for an overriding or implementing method that has no comment of its own. So those one-line comments repeat what the tool does anyway and only add clutter. The "Gives" phrasing is also at odds with the conventional "Returns" opening used for getters and toString.

I'll delete the bare {@inheritDoc} comments rather than expand them into full descriptions. Copying the interface text would duplicate it and drift out of date. I'll reword "Gives the text." to "Returns the text." Behaviour is untouched, because only comments change, and no test is needed beyond the build still compiling. The same cleanup applies to sibling classes such as Comment, DTDDeclaration, SourceNode, PipelineDocument, ScratchTag and AbstractSearch. I should still check the remaining files for leftover "Gives" comments.